When a recorder is set to miles, the real-time status page shows the wrong speed. The stored km/h value is multiplied by 1.609 when it should be converted down. For example, 160.93 km/h should read "100.00 mph". Miles users currently see an inflated number.

Right now `CurrentDeviceManager` takes `deviceStatus.getSpeed()` and multiplies it by a `mile2km` factor of 1.609. That converts the wrong way: the speed is already km/h, so a miles recorder ends up with a larger figure instead of a smaller one. The comment says the caller replaces this speed with its own unit-aware value. So I'll drop the multiplication here and let that caller do the conversion exactly once. I still need to check that the caller really divides and uses a precise enough factor. Simply flipping 1.609 into a divisor isn't good enough: 160.93 / 1.609 is about 100.0186, which formats as 100.02.

The same path calls `Double.parseDouble(speed)` with no guard, so an empty speed string throws. I'll make it yield an empty string in that case.

For the test, I'll set the second upload's DS to S=16093 and SU=1. Then I'll open the real-time status tab and wait for "100.00 mph" to appear in the table. The test has to restore a deep copy of `uploads` in a finally block so later tests start from the same state.